The Word document model has nowhere to keep several parts read from a binary .doc: custom XML data-store parts, frameset/web options, digital signatures, and VBA and macro data. Loaders and writers that expect the document to hold these parts no longer line up with it. Because of this, custom XML parts are not available to content-control bindings and are not written back on save, and frameset options cannot reach the document. The document should keep these parts so a load-and-save round trip preserves them, and should work with the renamed helper and visitor entry points.

Right now `Document2` wraps checked loader exceptions with `MathTypeNames.wrapException`. `updateStyles` goes through `StyleUpdater.installDefault` and `updateListLabels` calls `getListLabels().update()`. The visitor hooks call `visitor.visitDocumentStart(this)` and `visitor.visitDocumentEnd(this)`. For raw storage, the class keeps `imageRecord`, `embeddedBytes`, `imageBytes`, `imageList` and `styleCollection`. It has no fields for custom XML parts, frameset options, signatures, the VBA signature or macro data.

The collaborators now expect the document to own that state. `WordDocumentConverter` passes the result of `BinaryStructureCodec.readStructure` to `setFramesetOptions` and fills `document.getXmlParts()` through `DataStoreItems.readDataStores`. `WebSettingsReader` no longer casts to `DocumentContext`. It casts to `Document2` and sets the frameset root there. `DocWriter` builds the "MsoDataStore" storage from `getXmlParts()`, and `CustomXmlBinding` resolves XPath targets with `getXmlParts().findById`. Until `Document2` exposes these members, the pieces don't meet.

I plan to add plain private fields with package-private getter/setter pairs. I'm not bringing back a separate context object. The two collections, a `DocumentPartList` for signatures and a `PartCollection2` for XML parts, get created eagerly, so readers and writers can iterate them without null checks. `frameset`, `vbaSignature` and `macroStorageData` stay null until something sets them, and `macroFlags` defaults to 0. Some accessor names don't match their fields. `getPageSetup` returns the signatures list, and the setters `setVbaBinaryData`, `setEditDataId` and `setEditDataName` pair with `getVbaSignature`, `getMacroFlags` and `getMacroStorageData`. I'll add doc comments so it's clear which field each one backs: the VBA signature sits after an 8-byte header, and the macro id refers to the storage held in the image record.

The renames go in at the same time. `loadFormat` wraps with `FieldCodes.wrapException` and its comment now names it. The outer catch still rethrows unchecked, so the method keeps declaring no exceptions. The visitor hooks become `visit(this)` and `leave(this)`. `updateStyles` calls `FieldCodeVisitor.installDefault(this)`, and `updateListLabels` calls the same thing. `FieldCodeVisitor.install` now checks `getStyles().indexOfDefinition(-1)` before calling `document.accept`. I still need to confirm that list labels really get refreshed through that path, since the old `getListLabels().update()` call goes away. The other accessors `DocWriter` relies on (`getFileStream`, `hasRawData`, `getImageRecord`, `getDocumentProperties`, `getListProperties`, `getSettings`) also need checking against the document class.

Several edge cases need care. A file with no custom XML leaves the collection empty. `DataStoreItems.toMap` may then return null, and `DocWriter` already skips the storage when it does. When there are no web settings, `frameset` stays null, so anything reading it has to allow for that. The converter asks the root for "Macros" and "\u0001CompObj", which are probably absent in most files. Writing those back is gated by the null check and `hasRawData`, and that gate is worth a look. The byte-array getters hand back the stored arrays without copying, so callers share them.

Tests should round-trip a .doc that has custom XML parts. They should check that "MsoDataStore" is written again and that a content-control binding resolves through `findById`. A file without XML parts must not produce that storage. A document with web-settings frameset data should end up with its options on the document. A visitor test should confirm `visit` and `leave` each fire once per document. Another test should confirm list labels still come out correct after calling `updateListLabels`.